MasterFragmentActivity, like the other master activities and the toolbar, has to cast Global.MainActivity to frmMain every time it touches the shared Progress dialog. The base views should not depend on the concrete main screen. The progress-dismiss behaviour on resume must stay exactly as it is.

Right now MasterFragmentActivity imports eu.solrivex.mobile.views.frmMain only so it can cast Global.MainActivity and reach its Progress field. On focus it checks that MainActivity is non-null and that Progress is non-null, then dismisses it. MasterActivity and MasterTabActivity do the same check, and Toolbar assigns Progress through the same cast. The cast is only there because Global.MainActivity's declared type does not expose Progress. Once that declaration in Global probably exposes Progress directly, with a type that carries the field, the casts and the frmMain import can go. I still need to look at how Global declares it.

I'm dropping the casts in all four places together so nothing keeps depending on frmMain. The null checks stay as they are, so behaviour when no main activity exists or no dialog is open is unchanged. A test should check that resuming with an open Progress dismisses it, and that resuming with a null MainActivity or a null Progress does nothing.